The emoji palette test that taps the recents category tab, after two emoji are typed, checks the wrong thing. It picks the grid at the pager's current item as soon as layout runs. But tapping a tab smooth-scrolls the pager, so at that moment the page on screen can still be the previous one. The test then trusts a page the user is not yet seeing. It should wait until the scroll has finished, then check the grid that is actually in view, with the most recent emoji first.

Today shownGrid walks the ViewPager's children and returns the one whose left edge equals getCurrentItem() times the pager width. That finds the page laid out for the current item, not the page scrolled into view. After performClick on the first category tab, the pager probably moves with a smooth scroll. The test follows with a single mRule.layout(), so the current item has already changed while the scroll offset is still moving. The assertions on the recents order can pass or fail for reasons that have nothing to do with what is displayed.

I want the check tied to what is visible. So shownGrid compares each page's left edge with pager.getScrollX(), the offset actually on screen, and the test first runs the scroll to its end. A smooth scroll in ViewPager is probably driven by computeScroll during drawing, and Robolectric draws no frames of its own. Idling the main looper alone is therefore probably not enough. I idle the looper for a second, draw the palette once into a throwaway bitmap sized to the view, and then lay it out again. That is what real frames would do. I avoid turning the smooth scroll off or calling scrollTo directly, because either would skip the path a user's tap takes.

The sticker keyboard test uses the same page lookup, so it needs the same getScrollX comparison. Its recents check probably needs rethinking too, since laying it out again may not be possible there. One edge case: if no child's left edge matches the scroll offset, the lookup throws "no page shown", which would show the scroll never settled. The test should pin down that, after the tap and settling, the visible recents grid has SMILEY in cell 0 and GRINNING in cell 1.